The home screen's series card binding can't be created in the usual inflate way. The app's binder mapper has no entry for layout_home_series_card, so callers can't get a LayoutHomeSeriesCardBinding from a LayoutInflater and parent. Cards need to inflate reliably, optionally attached to the parent.

LayoutHomeSeriesCardBinding today declares setCell and getCell for the HomeSeriesCell, but it offers no static inflate(LayoutInflater, ViewGroup, boolean). The usual route goes through DataBindingUtil, and that depends on the binder mapper knowing this layout. The mapper has no entry for layout_home_series_card, so that lookup can't produce the binding. Instead of adding a mapper entry, I build the binding myself. I inflate R.layout.layout_home_series_card with attachToRoot false, then construct LayoutHomeSeriesCardBindingImpl with DataBindingUtil.getDefaultComponent() and the view.

There is one edge case. Inflating with attach set to true would return the parent rather than the card's root view. So I always inflate detached and call root.addView only when attachToRoot is true and root isn't null. The Impl constructor taking (DataBindingComponent, View) still needs checking. Call sites, probably the home series cell adapter, should move to this inflate. A test should check that the returned binding's root is the card view and not the parent. It should also check the view is added to the parent only when attachToRoot is true, and that a null root works.